After the list screen starts with the server unreachable and then recovers through "try again", its behaviour is only partly checked. The empty state's message text is not verified, and nothing confirms that tapping a recovered row opens the frame screen exactly once. Today a tap on a list row can launch that screen twice. The offline-recovery test should cover the whole path a user takes.

The offline test starts the list activity against a closed port and waits for emptyLayout to show. It checks that the err_server toast appeared, then starts the Backend, clicks btn_empty_try, and waits for two rows with the empty layout hidden. It never looks at emptyText, and it never taps a row. Meanwhile the RecyclerItemClickListener in AppConstants calls listener.onItemClick but still returns false from the intercept. The RecyclerView therefore keeps handling the same gesture, and it seems a single tap can reach the listener again and start Billboard_all_frame twice. My fix is to return true once the click is handled, so the gesture is consumed. I prefer that to guarding inside each screen's click handler.

For the test, I make ListScreensTest.tap package-visible so this test reuses the real touch sequence instead of calling performClick, which would bypass the listener. After recovery I tap row 0. I assert that the next started activity is Billboard_all_frame, and then that getNextStartedActivity returns null, which pins "exactly once". I also assert that emptyText shows err_server while offline. I call Ads.reset() before building the activity, probably so leftover ad state from other tests doesn't intercept the tap or start its own activity; that is worth confirming.